In the favourites panel, stops and routes can be reordered by long-pressing and dragging a row. The new order is saved, but if I then type in the search box and clear it, the list comes back in the old order. The on-screen order no longer matches what was stored, and the next reorder works from a stale list. After a drag, clearing a search should show the list in the order I just set, for both the routes and the bus-stops lists. A test should cover a real drag followed by a search.

The two `onMove` callbacks in `FavoritiesTabFragment` swap the items in `mRoutesArrayList` or `mBusStopsArrayList`. They call `notifyItemMoved` on the adapter, then renumber every item from 0 and write each one to the database. That handles the visible list and the stored `orderPos`. The adapters also keep a separate copy of their items, which search filters against and restores when the query is cleared. Nothing in `onMove` touches that copy. It probably still holds the order the list had when it was loaded. So the sequence drag, type, clear puts the pre-drag order back on screen, even though the database says otherwise.

The simplest fix is to refresh the copy at the point where the order changes. The adapters already expose `setCopyItems`, so I call `mRoutesAdapter.setCopyItems()` and `mBusStopsAdapter.setCopyItems()` right after each swap and notify. I also extend the comments that describe the swap-and-renumber steps. I considered refreshing the copy only when a drag ends, or rebuilding the copy from the database when a search starts. The first needs another callback. The second adds a query that the filter otherwise doesn't need. Doing it in `onMove` keeps the copy in step after every adjacent swap, so a multi-step drag never leaves it half-updated. I still need to check that `setCopyItems` copies from the same list the fragment swaps, and doesn't just hold a reference to it.

There is one edge case I will not try to handle: dragging while a filter is active. Swapping positions in a filtered view and then overwriting the copy with the filtered list would be a different problem. The test below reorders only with an empty query.

The existing test for favourite stops is the right place to pin this down. It already stars "1012" and "1004", opens the stops tab and sees "[Цирк, Центр]". I add a drag helper that sends real touch events, since `ItemTouchHelper` only starts a drag after a long press. The helper sends ACTION_DOWN at the middle of a row, idles the main looper for a second, moves in ten steps with short idles between them, and releases. The events go to the `RecyclerView` itself, because the view pager's page isn't scrolled into the window under Robolectric. Dragging row 0 down by twice a row height should give "[Центр, Цирк]", with `orderPos` 0 for "1004" in the database. I wait for the order with `TestHost.waitFor`, since the move animates.

After searching "ЦЕНТ" and clearing the query, the test checks that the list still reads "[Центр, Цирк]". That is the assertion that fails today. The unstar step then has to click row 1 instead of row 0, because "Цирк" (1012) is now second. The test name gains "Reorder" to match. The routes list gets the same one-line fix but no new test here. A similar drag test for routes may be worth adding later.